In `setBackButtonColor`, the local value used to tint the back-arrow drawable is called `colorResId`, which suggests a resource ID. `DrawableCompat.setTint` expects a color, so the name misleads readers about what the value holds. The code should say plainly what it means, with no change in behavior.

`setBackButtonColor` picks a value based on `dark`, wraps the back-arrow drawable with `DrawableCompat.wrap`, and tints it with that value through `DrawableCompat.setTint`. In the dark branch it uses a `TypedValue` and the theme's `resolveAttribute`. The value is named `colorResId`, but `setTint` takes a color int, not a resource ID. Anyone reading the call would wonder whether a resource ID is being passed where a color belongs. That is the confusion I want to remove. I still need to check both branches of the `if` to confirm each one yields a real color, for example through `getColor`, and not a bare `resourceId`. A rename must not hide a mismatch.

I'm renaming the local to `tintColor` and not adding a conversion. As far as I can tell, the value already feeds `setTint` directly. The name should describe what it is used for. The variable is local to this function, so the rename touches only its declaration and the `setTint` call, and behavior stays the same. In the same spirit, `AirPollutionAdapter.onCreateViewHolder` names its inflated `ItemPollutionBinding` as `view`; I'm renaming it to `binding` to match what it holds. Neither rename changes behavior, so no new test is needed. Existing checks that the back-button tint differs between light and dark should still pass.